The generated view bindings for the main screen and the device-discovery screen use field names that do not match what the views do. In MainActivity the permission warning is reached as backButton and the GPS warning as titleText, which makes the permission and GPS logic hard to read and easy to break. The views should be reachable under names that say what they are, with behaviour unchanged.

Today MainActivity toggles binding.appBar.content.backButton to show or hide the "permissions denied" warning. That happens in onRequestPermissionsResult, where the grant results are summed and a nonzero sum means a denial. It also happens when permissions are already held, and it serves as the check that decides whether to prompt again in the network callback. The GPS-off warning is toggled through titleText. The names say nothing about the views' purpose, and the binding's own comment admits that listener field names don't follow their actions. The cause is the binding class, not the activity. So I am renaming the fields in MainActivityBaseBinding and MainActivityBinding: backButton becomes permissionWarning, titleText becomes gpsWarning, and the other text views, the button and the click listeners get names that match what they do. Only the activity's references need updating.

The constructor argument order stays exactly the same, so each objArr index still lands on the same view. For example, objArr[1] is now permissionWarning. Only the field names change. The DiscoverDevicesActivity fields get the same treatment. Any other users of these bindings probably need updating too. A test should check that a denial shows the permission warning, that no new prompt is made while it is visible, and that gpsWarning follows the GPS provider state.